The dispatch kinds 22–25, 27 and 28 of DispatchTask2 read the signed-in user from a SessionViewModel receiver. That container now lives on as SyncFactory, so these kinds should get the current account id from the SyncFactory. The signed-in check and the nullable lookup should keep working as before.

Right now kinds 22–25 cast the receiver to SessionViewModel and call currentUser(). Kind 27 returns true when currentUserOrNull() is non-null and off otherwise, and kind 28 returns currentUserOrNull(). The receiver for these kinds is now a SyncFactory, so that cast is probably what breaks. I'll give SyncFactory two thin methods, currentUser() and currentUserOrNull(), which forward to requireAccountId() and signedInAccountId(). That way the case bodies keep their shape and only the cast changes. Calling the account-id methods directly in each case would also work, but it would spread two names over six cases. I move these cases out of the SessionViewModel switch into this file's switch, whose default throws for unknown kinds. Case 26 stays where it is.

One risk: the other switch's default returns currentUser() for any unlisted kind. I still need to check which switch a given kind reaches first, so that 22–25, 27 and 28 don't land there by accident. Tests should cover a signed-in SyncFactory, where each kind yields the account id and 27 yields true. They should also cover a signed-out one, where 28 returns null, 27 returns off, and 22–25 do whatever requireAccountId does without an account.